Feedback is sent with a device_id, which today is just the device's Android id. On devices or environments where that id is missing or empty, feedback goes out with no usable device identity, so conversations can't be tied to a device. Every device should report a non-empty id that stays the same across launches, even when no Android id exists.

Right now getDeviceId in CommonUtils returns whatever Settings.Secure gives for ANDROID_ID, with no check at all. If that is null or an empty string, the feedback request carries nothing useful, and the backend probably can't match a device to its conversation. I'll keep the Android id as the first choice whenever it is non-null and non-empty, so existing devices keep the id they already report. Only when it's absent do I fall back to a random UUID. I create it once and store it in the app's private SharedPreferences under "mobile_tv" with key "device_id", so it survives restarts. Building the id from hardware fields instead would be less predictable, and a fresh UUID on every call would defeat the point. A stored id is lost when app data is cleared, which is acceptable.

The feedback test currently writes a fake ANDROID_ID into Settings before each test. It should instead take whatever getDeviceId returns, so it works whichever branch applies. A test should confirm that repeated calls return the same non-empty value, including when no Android id is set.